Browsing a product while logged out leaves no trace: the mine module's saveBrowseHistory drops the call when nobody is logged in, and when someone is, it posts to its own endpoint. The rest of the app keeps browse history for logged-out users on the device. A guest's history is therefore lost, and this module records visits differently from everywhere else. Saving browse history from this module should behave like the app's shared browse-save path: sent to the server when the user is logged in, kept on the device otherwise, with the product's name, image, price, time and on-sale state.

Today saveBrowseHistory in MineImpl returns early if goodsInfo is null or UserSharepreference says the user is not logged in. Otherwise it builds a map of goodsSns, browseTime and terminal "4" and posts it with OkHttpUtil to BROWSE_ADD_URL on an io scheduler, ignoring both result and error. browseTime is the goods' createDay, or the current millis if that is empty. Only the goods serial, a time and the terminal reach the server, so nothing exists that could feed a local history, and logged-out browsing is never handled at all.

The app already has GoodsBrowseSaveTask, which takes an org.valvovan.info.GoodsInfo and, per the behaviour I want to document, sends to the server when logged in and stores on the device otherwise. I would rather hand off to it than grow a second branch here with my own storage, because then the two paths could not drift apart. That matches the other presenters I'm moving onto the shared tasks. The task needs an Activity, so the guard changes. I drop the login check and refuse a non-Activity context or a null goodsInfo. I copy goodsSn, name, image URL, zsPrice, time and stateOnsale into the shared bean and call execute with a null listener, since nobody waits for a reply. BROWSE_ADD_URL, the HashMap and Map imports, and the hand-built params go away.

There are some edge cases. Callers passing an application or service context now save nothing at all, so the call sites still need a look. The timestamp now comes from getTime rather than createDay, with no current-time fallback here. Whether the task fills that gap, and whether it still sends terminal 4, needs checking. A test should pin down four things: a logged-out call reaches the task, a null goodsInfo or a non-Activity context is a no-op, and every copied field arrives unchanged in the bean.